The confirm-notifications billing request still targets the old request base, while the other billing requests now share a common base in the API package. It should move to that shared base so all billing requests behave consistently and the project keeps compiling.

Right now ConfirmNotificationsRequest overrides runRequest. It builds its bundle with makeRequestBundle("CONFIRM_NOTIFICATIONS"), adds NOTIFY_IDS, and sends it through BillingService.marketService. It passes an explicit "confirmNotifications" label to handleResponse, then returns REQUEST_ID, falling back to BillingConstants.noRequestId. The shared base exposes an abstract run(), createBundle(method) and handleResponse(Bundle). It logs using getClass().getSimpleName(), so the label becomes redundant. I rename the override to run and switch to the base's helpers. Keeping runRequest would leave run unimplemented and fail to compile. I import the base and BillingService from com.torvaren.API, as GetPurchaseInfoRequest does.

The behaviour I keep is the static marketService access, which throws NullPointerException if the service is unbound, and the noRequestId fallback. The class has no handleException override, so remote failures get the base's warning log. Its constructor and extends clause still need checking against the base's (BillingService, startId) constructor. A test should pin down three things: the bundle holds BILLING_REQUEST "CONFIRM_NOTIFICATIONS", the API_VERSION and PACKAGE_NAME that createBundle sets, and NOTIFY_IDS. It should also check that the returned id matches REQUEST_ID, or noRequestId when REQUEST_ID is missing.